The portfolio code no longer builds. The stats computation constructs the series entries, the per-work bead bars, the achievement badges and the overall stats object using argument names that the model classes no longer declare. Those classes were renamed together with the palette and BOM models. Separately, renaming a work's title writes the new name at the top level of the saved pattern file. The pattern's actual name lives deeper in that file, so the rename never reaches it. The portfolio should compile against the current models, and a rename should update the name the pattern file really uses.

Right now the stats routine in PortfolioRepository builds its results with named arguments. SeriesStat gets nameZh and argb, WorkBeadBar gets workId and colors, and CraftAchievement gets progress. PortfolioStats gets photoCount, uniqueMardColors, totalAreaStdB, totalLengthMeters, biggestWorkTitle/biggestWorkBeads, skillLevelName, nextLevelTarget, levelProgress, topSeries and topWorksByBeads. The model side has moved on. CraftAchievement is now its own small data class with id, title, desc, unlocked and progressText. The view-model code has also switched to different state field names, such as portfolioWorks and portfolioStats. Every one of these call sites fails to resolve, so the module will not compile.

The fix is to keep the computations exactly as they are and only rename the parameters to match the declarations. SeriesStat becomes label and sampleArgb. WorkBeadBar becomes id and colorCount. Each badge takes progressText. PortfolioStats takes documentedPhotos, uniqueColorsUsed, equivalentBoards52, chainMeters, largestWorkTitle, largestWorkBeads, rankTitle, rankNextGoal, rankProgress, seriesStats and workBars. I could switch to positional arguments and avoid naming anything, but that hides order mistakes between same-typed fields like totalBeads and completedBeads, or the two Double board and chain values. Named arguments keep that protection, so I keep them and just update the names. The values stay the same. The 52×52 board equivalent and metre length are still rounded to one decimal. The badge progress strings are still clamped with minOf so they never exceed the target. The six badges keep their ids and thresholds.

The rename bug is a separate problem in the same file. When a work's title changes and its patternFilePath exists, the code parses the file and puts "name" on the root object. The pattern's name sits under the first entry of the "projects" array, inside its "pattern" object, so the root key is a stray field. Anything that reloads the pattern reads the old name. I will navigate into projects[0].pattern and set "name" there, then write the file back with the same two-space indentation. This path assumes the file has that shape. getJSONArray and getJSONObject throw if "projects" is missing, empty, or lacks "pattern". I still need to check whether the surrounding rename code catches that, or whether older pattern files could have a different layout. Only the first project is touched. I believe pattern files hold a single project, but I should confirm that assumption against the writer.

Other files move alongside this one. PaletteRepository drops its unclear regex helper for a plain Regex. Its BOM fields become spareCount, mergedMardCodes, totalSpareBeads, colorCount and physical. The toggle mutation now calls toggleWorkCompleted, which becomes internal so that call resolves. The delete mutation now uses deleteWorkStep and computePortfolioStats. I should grep for any remaining readers of the old stats field names in the UI. Those would break in the same way once the model names are settled.

Edge cases in the stats path stay as before. An empty portfolio still yields "0/1" for the first badge. totalBeads is compared as a Long against 1000L and 5000L. The series fallback label remains the key followed by " 系" when no name is known. The top-works list is still capped at five.

Tests should pin the mapping, not just compilation. Build a couple of works and check that documentedPhotos, uniqueColorsUsed, largestWorkTitle and workBars carry the values the old names carried. Check that a locked badge's progressText is clamped, for example 1500 beads giving "1000/1000" only once unlocked logic agrees. For the rename, write a pattern file with a projects array, rename the work, and assert that projects[0].pattern.name holds the new title and that no top-level "name" key appears.